The "share app" intent is built in two places: the menu screen and the about screen. The "e-mail the developer" intent is likewise duplicated between screens. The copies can drift apart, for example in the share text, link or e-mail subject. Each action should be defined once and behave the same from every screen.

Today MenuClickListener handles MENU_SHARE_APP by building its own ACTION_SEND intent. It sets the subject to app_name and the text to Share_Text plus the Play Store link for the package, then opens a chooser. ActionClickListener's ABOUT_SHARE_APP builds a share intent too, using the same subject. IndexedActionListener's ABOUT_EMAIL_DEVELOPER duplicates the e-mail intent from ActionClickListener's MENU_EMAIL_DEVELOPER. I will keep ActionClickListener as the single owner of both. The menu share case will delegate by constructing an ActionClickListener with ABOUT_SHARE_APP and calling onClick(view). This also lets me drop the R import from MenuClickListener.

The obstacle is that ActionClickListener casts its activity to AboutActivity for sharing and to MenuActivity for e-mail. Delegating from a MenuActivity would then throw ClassCastException. Both blocks only need getString and the activity reference, so I will type them as AppCompatActivity and update the field's javadoc. I still need to confirm that the share chooser title and link in ActionClickListener match what the menu used. A test should check that sharing from the menu screen and e-mailing from the about screen both start a chooser without crashing.